Device check results are not kept in one place. The root check's fallback writes through a store that only the root checker uses, while the emulator check needs to persist its answer too. Both results should end up in the app's shared persistent store as readable text (YES, NO or UNKNOWN) under keys such as IS_ROOTED_KEY and IS_EMULATOR_KEY, so other code can read them back. The fraud-detection payload must keep working now that its data's identifier fields have been renamed.

Today, when the root check takes too long, the fallback branch casts `delegate` to `RootChecker` and calls `RootCheckResults.store` with "IS_ROOTED_KEY" and `RootStatus.UNKNOWN`. It then reports a Throwable saying the check took more than 1000 ms through `RootStatusLog.logger`. The status enum and the logger sit in a separate rootstatus package. That store is specific to root checking, so the emulator result has no matching place to go.

I'll switch this branch to the shared SharedPreferences-backed store. Its helper writes `String.valueOf(value)`, so the enum's name, for example "UNKNOWN", is what gets stored. The emulator callback can use the same helper with "IS_EMULATOR_KEY". `RootStatus` and the logger move into the rootcheck package, and this file's imports need to follow them. The cast becomes `delegate as KeyValueStore`, and it throws if the caller passes anything else. I still need to check every place that builds this adapter with a delegate for the root path.

The fraud-detection data class now exposes `muid`, `sid` and `guid` in place of `deviceId`, `sessionId` and `id`. Here I only update those references. The map keys "d" and "e" keep the same meaning, and a null `fraudDetectionData` still falls back to an empty string. Tests should check the stored text for both checks. A clean run should give "NO", a known emulator or root package should give "YES", and a run that is slowed past the timeout should give "UNKNOWN". That exercises the emulator check's timeout fallback, not the root fallback this branch covers.